Deleting the checked APKs in the local APK manager is fragile: the loop walks apkList directly while other code may change that list, which can throw ConcurrentModificationException. Deletion of selected APK files should finish reliably, and then the processed entries should be dropped from the list.

Right now deleteCheckedApks iterates apkList itself. For each selected LocalApkInfo it calls deleteFileFromStore, and when that succeeds it adds the entry to deletedApkInfos and tallies totalSaved. The comment says entries are left in place on purpose, so that apkList isn't modified mid-iteration. Still, the loop depends on nothing else changing apkList during the pass, and deleteFileFromStore or a listener may touch it. That assumption probably needs checking. Iterating a copy, new ArrayList(apkList), makes the loop independent of the live list at small cost. I prefer that over an explicit Iterator with remove(), because the existing design of collecting deletedApkInfos and removing them afterwards stays as it is. The comment also has to change so it describes the snapshot.

One limit: a shallow copy still shares the LocalApkInfo objects, so any isSelected change made during the pass is visible. That is fine here. A test should select several APKs, have the apkList change while deletion runs, and check that no exception is thrown and that only the deleted entries are removed.